In the home slides fragment, the field that holds the HOME controller is named `controller2`. The name says nothing about what the field holds, and it reads as if it were a second copy of the base class's `controller`. Anyone working in `onAttach`, `onDetach`, `loadSlides`, `selectCurrentSlide` or `onHomeSlideSelected` has to work out which of the two they are looking at. Please give the field a name that says it is the HomeView controller. The attach and detach order, the null checks and every call made through it must behave exactly as they do now.

The fragment gets the HOME-type controller from the inherited `controller` in `onAttach`. It casts the result to `HomeView` and keeps it in a private nullable field called `controller2`. It throws a ClassCastException when the field is null, then calls `showTab(this)`. In `onDetach` it calls `hideTab(this)` if the field is non-null, clears the field, and only then calls `super.onDetach()`. `loadSlides` reads `state.slides` through the field, `selectCurrentSlide` reads `state.selectedSlide`, and `onHomeSlideSelected` calls `showSlide` with `FocusType.GIVE_FOCUS` behind a null check. None of this needs to change. The only problem is the name: sitting next to `controller`, `controller2` hides the fact that it is the typed HomeView handle.

I'll rename it to `homeController` everywhere it appears and leave the logic and the comments alone. I'm tempted to also tidy up the `!!` uses, replace the null-check-then-`!!` pattern with safe calls, or drop the explicit null check after an unsafe cast. Each of those would change behaviour or readability in a way that goes beyond a rename, so I'm leaving them out. The field is private, so no other class can refer to it by name. I'll probably still search the project for `controller2` to be sure nothing else, such as a layout or a test, depends on it.

There is no new behaviour to test. Existing coverage of attach and detach should still show `showTab` on attach and `hideTab` on detach, with the field cleared afterwards. It should also show that `onHomeSlideSelected` after detach changes only the selection and does not call `showSlide`. If the tests pass unchanged and the file compiles, the rename is complete.